The camera viewer has two lifecycle gaps. If I open a camera and leave the screen before its images arrive, the pages are still blank when I come back. Rotating the device also leaves the restored pages without images. Both should show their pictures again without any action from me. Separately, leaving the start logo before its three-second wait ends still opens the next screen afterwards. It should open nothing once I have left.

CameraActivity fetches its pager images through AsyncTask downloads. I think the activity probably cancels those tasks, or discards their results, when it stops, and nothing restarts them on restart. That would explain why the pages stay empty after I return. On recreation, the ViewPager restores its pages from saved state, so the code that normally starts a page's download probably never runs for them. Rather than keeping downloads alive across stops, which would leak the old activity, I want each visible page that still has no image to request its image again on start and after restore. For the logo, the delayed launch of the next activity should be removed from the main handler when the activity goes away, so a destroyed LogoActivity never starts anything.

The MapTest case needs to control when downloads finish. I route ShadowPausedAsyncTask through a PausedExecutorService, so nothing completes until the activity has gone through pause, stop, restart, start and resume. Only then do I run the executor and idle the main looper, and loadedImages on the pager has to be above zero. I repeat this after controller.recreate(), so the test also covers pages restored from state. In StartTest, a logo that is paused, stopped and destroyed, with the looper idled 3100 ms, must have no next started activity. The existing check that the logo opens SviesoforaiActivity after waiting stays in place.